A NOT over a range goes wrong in the analytics report filter. NOT (KCAMOUNT > 100 AND KCAMOUNT < 250.5) should give "(KCAMOUNT lt 101M or KCAMOUNT gt 250.4M)". Also, when the built filter is dropped because it passes MaxFilterLength, the merged range conditions are still returned as the $filter. In that case the $filter should be empty, so that no half-applied condition is sent.

In processExpression a LogicalExpression is first checked with isSimpleCondition against its written operator, and only then is `and` worked out from the operator and the invert flag. Under NOT, an AND becomes an OR and the reverse, so the check judges the wrong shape. A negated range is accepted or refused as if it were still an AND, which probably feeds the range-merging logic wrongly. My fix computes `and` first. Then isSimpleCondition is asked about a LogicalExpression with the same left and right but the operator it effectively becomes. I could thread `invert` into isSimpleCondition instead, but that widens its signature for all callers. Building a throwaway expression keeps the check unchanged.

getFilter returns additionalFilter whenever it is non-null. That ignores the case where the main filter was discarded and left empty, probably because of MaxFilterLength. Now the merged text is used only when filter is non-empty. Tests should pin the negated range giving the OR form with the right bounds, and an empty $filter when MaxFilterLength is 30.